The group marks repository takes a parameter called studentId, but it is really the grade sheet's guid. That name misleads callers into passing a student id. Every layer should name the parameter for what it is, so calls read correctly and nobody passes the wrong identifier.

The GroupMarksRepository interface declares all four methods with a studentId parameter: getLocalGradeSheetMarks, getGradeSheetMarks, getGradeSheet and getLocalGradeSheet. The implementation passes that value to the remote data source, whose own doc admits that studentId "names the sheet's guid". It also uses the value to build the cache key "<studentId>-<dataType>". So the value is the sheet guid throughout, and only the name is wrong. I'll rename it to guid everywhere instead of adding a wrapper type or a separate overload. The behaviour stays the same, and a type would be heavier than this problem needs.

The implementation's overrides, saveLocalData, getLocalDataJson and the remote data source's named arguments all have to follow. Named-argument call sites elsewhere will stop compiling until they are updated too, so I'll grep for studentId = in callers. The cache key keeps the same shape, so existing cached entries still resolve. A test should pin down that a guid saved by getGradeSheet is then read back by getLocalGradeSheet under the same key.